Robolectric tests that use AQuery can influence one another. AQuery keeps its cache folder statically, so a later test can still point at the cache folder of an earlier test's application and see leftover cached data. Each test should start with a clean, empty AQuery cache so its results don't depend on test order.

The shared setUpApp in AppTestCase already undoes state that outlives a single test. It takes a fresh MainApplication from RuntimeEnvironment, resets WXState to 0, and uses reflection to clear LoginByWeixin's static INSTANCE, which is bound to an earlier test's application. AQuery has the same kind of problem. AQUtility holds its cache directory statically, so after the first test creates it, later tests keep reusing that folder. That folder probably belongs to a previous application's file area and may still hold cached responses.

Calling AQUtility.setCacheDir(null) in setUp is the simplest reset. I expect AQuery to then work out a new cache directory from the current context the next time it needs one, though I should check how AQUtility resolves a null cache dir. This is a public setter, so no reflection is needed, unlike the LoginByWeixin reset. A test worth adding would cache something, then check in a later test that the cache is empty.